A returning player whose sign-in call fails once should be retried and reach the main screen on every launch. Today the retry budget is shared between device lookup and login and is never refilled. After a few passing faults in one process, later launches give up at once and show the retry button, even when a single retry would have worked. Device lookups have the same problem.

Right now `mRetriesLeft` only ever goes down. The error listener in `CurrentHardware` says so itself: after three retries in total, every later failure goes straight to the listener. Login probably draws on the same counter. So a long-lived process slowly uses up its budget, and a one-off failure on the fourth sign-in is no longer retried. I'm refilling the budget to 3 at the start of each unit of work. That means in `CurrentHardware.hydrate`, in the stored-id branch of `CurrentPlayer` just before `login`, and in `CurrentPlayer.update`. Making the budget per-call or time-based would be a larger change, and the shared counter is fine within a single lookup. I'll also reword the comment in the error listener to match.

For tests, `ServerCalls` needs a way to make exactly one call fail, the way a passing fault would. It can swap the hardware token in `ApiProvider` when the request is queued, since headers are built later, and restore `CurrentHardware.HardwareToken()` when that request finishes. The launch test runs four launches, with the first login of each turned away once. Each launch must reach `MainActivity`, and the login count must be 2 × run. The hardware test does the same for four stale-cache lookups.